Reading the last selected leave duration type in LeaveCreateActivity goes through a confusing conditional. It tests whether the literal "client_config" is empty and could fall back to the default preferences, a branch that never runs. Simplify it to read the client_config preferences directly, with unchanged behavior.

Today LeaveCreateActivity gets the context from _leaveCreateFragment.E(). It then picks a SharedPreferences instance with TextUtils.isEmpty("client_config"). Because the argument is a non-empty literal, the PreferenceManager.getDefaultSharedPreferences branch is dead. The code always calls context.getSharedPreferences("client_config", MODE_PRIVATE) and reads "key_last_selected_leave_duration_type". The comment beside it even admits this. I'll replace the whole expression with the direct call and drop the comment. That leaves PreferenceManager and TextUtils unused in this file, so those imports go too. I'll check that nothing else here uses TextUtils before removing it.

The same dead pattern appears in several other fragments and binders, for example RemoteWorkCreateFragment, JalteRelCreateFragment, LeaveCreateFragment2 and MissionCreateFragment. It makes sense to clean them all together so the code reads consistently. Some of those files still need TextUtils elsewhere and keep that import. The null check on context stays as it is. A test only needs to confirm that a stored duration type in client_config is still read back correctly.